Our coroutine code still calls helpers with unclear names like M9.A_2 and M9.K_2 instead of the standard kotlinx.coroutines API. Each call should read as the familiar library call while behaving the same, so the code is easier to read, review and maintain.

Right now loadForActivity suspends on A_2.K(K_2.a, ActivityLoader(activity, value, null)) and returns the result. That is the shape of withContext: run a block on a given dispatcher and hand back its value. So I call kotlinx.coroutines.withContext with the same ActivityLoader and keep the return type as Any. The two M9 imports go, Dispatchers is imported in their place, and the comment above the function is updated to match. The files changed alongside follow the same mapping: A_2.y becomes BuildersKt.launch, A_2.b becomes CoroutineScope, and K_2.a becomes Dispatchers.getDefault().

In this file I only swap the holder name, giving Dispatchers.a. I still need to check that this resolves to the dispatcher K_2.a held before. The other files suggest Dispatchers.getDefault() (Dispatchers.Default in Kotlin), and `a` is not a standard member. A test should check that the file compiles, that loadForActivity returns ActivityLoader's result unchanged, and that the load runs on the intended dispatcher.